The audio callback methods in AudioPlayingIndicator use meaningless parameter names (str, i). A reader cannot tell which argument is the audio id, the error code or the extra value. They should read clearly and match the naming used by the other audio cards.

AudioPlayingIndicator implements the audio playback callbacks. Prepare, play, pause and complete each take a String named str and check it with isCurrentAudio. Play shows the indicator through animateVisibility(true), and pause and complete hide it. onAudioErrorCallBack takes (String str, int errorCode, int i) and does nothing. The mixed names, with one meaningful name next to str and i, make the error callback hard to read. They also don't match the sibling views, which are moving to (audioId, errorCode, extra) or (id, errorCode, extra).

I'm only renaming: str becomes audioId throughout and i becomes extra. Bodies, overrides and modifiers stay as they are, so behaviour can't change. That includes the prepare callback's early return, which does nothing either way. I could leave those oddities alone, but that's outside a rename. Parameter names don't affect the override signatures, so callers and the interface need no changes. A test isn't really needed beyond confirming it compiles and that play, pause and complete still toggle visibility only for the current audio id.